The place information screen is wired into the navigation graph with loose string keys ("placeTheme", "placeName", "timeZone", "petType"), a bare place id and an optional name. The host has to map those strings back to screens, and nothing tells it which back stack entry the request came from. Each row should instead open its editor through a typed navigation destination, issued from this screen's own back stack entry, like the other place-detail destinations. The route pattern "placeInformation?placeIdArg={placeIdArg}" must stay the same.

Today `placeInfoComposable` registers the literal route "placeInformation?placeIdArg={placeIdArg}" with `PlaceInformationDestination.arguments`. It reads `placeIdArg` from the entry, defaulting to 0, and builds `PlaceInformationScreen` with callbacks that turn into `onNavigate(key, id, name)`. Only the name edit passes a name. That string protocol is brittle, and it no longer fits the screen: its callbacks are now `onPlaceCustomizationClick`, `onPlaceNameClick`, `onBack`, `onTimeZoneClick` and `onPetsClick`, and they carry different integer payloads. Rewriting the string mapping for the new signatures would keep the weakness. So I replace the callback pair with `navigate: (NavBackStackEntry, NavRoute, String) -> Unit` and `onBackClick`. The graph builder gets the name `addPlaceInformationRoute`.

The route string comes from `PlaceInformationDestination.INSTANCE.route`, and the argument is declared as `navArgument("placeIdArg", PlaceInformationArgumentType)`. The name has to match the placeholder, as the settings destination's comment also warns. Building the screen and its row handlers moves into `PlaceInfoComposableContent`, which gets `onBackClick` and a lambda forwarding to `navigate`, and is then invoked with the back stack entry. The destination is cast to `NavRoute`, so anything it emits must be a `NavRoute`, or the cast throws. Every caller of the old function in the host graph needs updating. Tests should pin the registered route pattern, that `placeIdArg` is read from the entry, that back goes to `onBackClick`, and that each row forwards this destination's entry and the right destination to `navigate`.